The app-start capture run leaves screenshots from earlier runs in the output directory, so a directory can mix stale images with fresh ones. It also records nothing of the screen the launcher activity first shows before settling. Each run should produce only its own images, including that first screen.

Today `start()` calls `out.mkdirs()` and then writes into `out` without clearing it. Any screenshot from a previous run with different `start.steps` stays next to the new ones, and it is hard to tell which images belong to this run. I'll loop over `out.listFiles()` right after `mkdirs()` and delete each entry. Because `mkdirs()` runs first, `listFiles()` should not return null unless the directory can't be created, which would fail anyway. If there are nested subdirectories, `delete()` won't remove them when they are non-empty. That probably doesn't matter if `shot` writes flat files, but I still need to check how `shot` names its output.

Second, right after `open(...)` launches the launcher intent, I'll call `shot(current().getClass().getSimpleName())`. That captures the initial screen before `settle(1500)` and before any steps run. Naming the image after the activity's simple class name makes it easy to recognise. The test should confirm that the directory holds only this run's files and that the first image matches the launcher activity.